On the topic page there is no way to delete your own topic. The top bar's actions area composes nothing, and the delete confirm dialog (提示, 确定要删除这条帖子吗？) has buttons that do nothing. The author should be able to open the more menu, pick 删除, confirm, and have the topic removed on the server, after which the page goes back.

Today the confirm button class handles only kind 0, the reply delete. Any other kind falls through to super.invoke, which composes nothing. The topic delete confirm is kind 1, so its 删除 button is empty. Its dismiss counterpart in ArgLambda likewise handles only kind 16. I'm giving kind 1 its own early branch, shaped like the kind 0 one: a clickable "删除" text that sets the dialog's flag to false and calls viewModel.deleteTopic(). The flag here is a Boolean state, while the reply dialog holds the reply itself, so I clear it with Boolean.FALSE and not null. For the same reason the 取消 button for kind 17 has to write false where kind 16 writes null.

The button alone isn't enough. The top bar actions need a ComposeLambda that shows the more icon. Its menu should offer 删除 only when the topic's user id equals the current user's. The view model also needs deleteTopic, which sets deleteTopicSuccess or a failure message. A test should log in, create a topic, open the more menu, tap 删除 twice, and then check that the page has left topicDetail and that fetching the topic fails.